The accessor on TgerApp that returns the signed-in user is named getUser_2, which says nothing about what it returns and reads like a leftover duplicate. Every caller, in app code and tests alike, has to know this odd name. The wanted outcome is a clearly named accessor for the current user, used consistently everywhere, with no change in behaviour.

The moments tests reach the signed-in user through TgerApp.getUser_2() in three places. The like-list test passes it to main() to open the moments tab. The main() helper waits until that user's detail bean is loaded. The moment-posting helper reads the user's id to fetch their moment list. The name is unclear and gives no hint that this is the cached current user, the one that saveUser persists and that SettingTest checks is cleared on logout. I am renaming the accessor to getCurrentUser rather than adding an alias. Keeping both names would leave two ways to reach the same object, and the old name would keep spreading.

The rename has to reach every caller at once, or the build breaks. That includes MinglesFragment, NewProfileFragment and CompleteProfileUtils, the conversation, setting and user-profile tests, and other files I still need to check. Because the returned object and the null checks around it stay the same, the existing tests should pass unchanged. They already pin down what matters here: the profile gets loaded, moments get posted and fetched by user id, and the cached user is cleared after logout.